On the screen shown after a wallpaper is set or saved, tapping a link button crashes the app when the device has nothing that can open that link. This happens with a missing browser, or with a store or custom-scheme link that no installed app handles. The same crash hits the reel screen's fallback link. Users should get a short on-screen message instead, and the app should keep running.

In staffing, the button handler builds a link from the "anon" or "teens" preference plus the stored number and passes an ACTION_VIEW intent straight to startActivity. The static helper that opens the store link does the same through context.startActivity. Nothing checks whether anything can handle the intent, so when no activity resolves, ActivityNotFoundException goes uncaught and the app crashes. The reel fallback path has the same problem, and its own comment says so. One option is to resolve the intent first with a package manager query. That means package-visibility rules would have to be right on newer Android versions, or the query could report nothing even though an app would open the link. Catching the exception around each startActivity is simpler and fixes exactly the crash.

In each catch I show a short Toast with the exception message, passing this or the given context. That means importing ActivityNotFoundException into staffing, and importing Toast too if it isn't there already. In tests I turn on checkActivities so that an unresolvable intent throws. Then I assert that no activity gets started, that the store helper doesn't crash, and that a toast appears for the button and for the reel fallback.